The job DTO now lives in the app.job.dto package and identifies jobs by id instead of key. The Zenlenia repository and the API code still import the old job.JobDto and read key, so they no longer compile. Update them so the Zenlenia job mapping builds and keeps working.

Right now ZenleniaRepository imports job.JobDto, and its JobDto.toDomain extension builds a ZenleniaJob with id = key. The DTO has moved to app.job.dto, next to JobCategoryDto, which this file already imports from there, and its identifier field is now id. Both the old import and the key reference break the build. The fix is to switch the import to app.job.dto.JobDto and map id = id. Fields like title and the category name formatting through LocaleNameFormatter stay as they are. I'm not adding a typealias or a shim in the old package. One DTO type across the codebase avoids drift.

The api package and the Ktorfit-based Zenlenia data source also import the old path and need the same import change. Any other references to JobDto.key should get a project-wide search. I still need to confirm that the new id has the same type and meaning as the old key, since ZenleniaJob.id probably feeds navigation or lookups. A test should map a sample JobDto and assert that ZenleniaJob.id equals the DTO's id.